The anonymous listeners on the airport search field in FindAirportView use meaningless parameter names (i, j, z). That makes the item-click and focus-change handlers hard to read and review. They should use descriptive names matching the Android callback signatures, with no change in behaviour.

In the constructor, the OnItemClickListener and OnFocusChangeListener attached to binding.text take parameters named i, j and z. Each one only forwards its arguments to onAirportItemClick or onTextFocusChange. Anyone reading the code has to recall the Android interface to know that i is the position, j the row id and z whether the view has focus. The fix is to rename them position, id and hasFocus, the names the framework documentation uses. They are plain local parameters, so nothing outside each anonymous class depends on them.

I could convert these to lambdas or method references, but I'm keeping the anonymous classes. A rename is the smallest change and cannot alter dispatch. The OnTouchListener next to them probably deserves the same treatment, but I'll check it separately. No new test is needed, since behaviour is identical. Existing tests of item click and focus change should still pass, and the class must still compile.